In M3U playlists, adult categories stay visible when their names are in capitals or mixed case, such as "ADULT" or "XXX", because the name check only catches lower-case words. Hiding should work whatever the case, so that such categories are hidden and the app does not start on them.

Today isHiddenChannel, for M3U playlists, checks whether categoryName contains "adult", "xxx" or "porn" exactly as written. Playlists often use capitals, so "Adult" or "XXX Movies" slip through. The Javadoc even says so, as though it were intended. Other playlists go by id through HiddenCategories.ids, and that path stays as it is. The fix is to lower-case the name before the contains checks, using Locale.ROOT so that a device locale such as Turkish cannot turn "I" into a dotless ı. I prefer this to listing capitalised variants, which would never cover every mixed-case form. I also rewrite the Javadoc so that it describes matching in any case. Null names would throw here, as they probably already would.

The test should pin down startup. An M3U list whose stored last category is the adult one, stored as index 4, with a capitalised name in the fixture probably, should open on All at categoryIndex 1 and play channel 101, not the stored channel. Whether the fixture names that category in capitals, and how restore skips hidden categories, still needs a look.